Several classes carry local names that describe something else or look like throwaway labels. In the REST call task, the server reply sits in `allResourcesResp` and the post-execute argument is `result1`. This makes the code harder to read and maintain. Rename these for clarity across the related classes. Behaviour, the request sent and the dialogs shown must stay exactly as they are.

In `CallRestApi.doInBackground`, the server reply goes into a local named `allResourcesResp`, although this call only posts to `php/post.php` and reads back one reply. Calling it `response` matches what it holds. In `onPostExecute`, `result1` has a stray numeral that suggests a second result somewhere, and plain `result` reads better. These are pure renames, so the logic keeps its current shape. The method returns null on any exception. It counts as success when the trimmed reply equals "0" ignoring case, or when the raw reply has zero length. Anything else, null included, shows the error dialog. I am not touching that condition, even though `length()` is checked untrimmed while `trim()` applies only to the "0" comparison.

The same cleanup fits the sibling classes: `testObject` in registration, `sevicesList` and `builder1`/`alert11` in home, and the resource-ID naming and `context2` in the image adapter. Any callers of the adapter's public `setResources` need a look when it is renamed. All of these apart from the public `setResources` method are locals, fields or parameters, so a successful compile plus unchanged success and error dialog behaviour is what to confirm.